The realtime fee ("hot bill") flow in the main bill list fragment uses the bare numbers 1024 and 1025 as request ids. They appear once where the request is sent and again in the switch in onResponseReceived. Nothing ties these pairs together except a comment warning that they must match. If one side is changed or mistyped, the response is silently dropped or sent down the wrong case. I want these ids to come from the project's shared protocol definitions, so the sending and receiving sides cannot drift apart, and the behaviour of the flow must not change.

Today the fragment starts a realtime fee request by calling MakeHttpRequest.requestHotbillReq with the id 1024. It fetches the result with requestHotbillRes using the id 1025. In onResponseReceived it switches on the same two literals. On case 1024 with RESULT_CD "0", it stores the request time through dataManager.setHotBillReqTime and keeps the loading dialog up while it polls. On case 1025 it switches on result_cd: "0" opens the fee dialog and every other code shows the error alert. The only thing keeping the ids in sync is a comment above the request call.

The need is plain duplication of magic numbers across four places. The project already has a shared IConst class under the ebill common package. It is the natural home for protocol ids, so I'll point to named constants there, PROTOCOL_HOT_BILL_REQ and PROTOCOL_HOT_BILL_RES, rather than add private constants inside the fragment. A fragment-local constant would fix this file but would leave any other caller of these endpoints on literals. Moving the ids into the request methods themselves would change their signatures for every caller, which is more than this task needs.

The constants have to be compile-time int values so they stay legal as case labels in the switch. I also need to check that they equal 1024 and 1025. If the server or other code, such as NetworkManager or other listeners, keys on the numeric id, any other value would change routing. I should also confirm that no other PROTOCOL_ constant in IConst already uses those values. A collision would make the two cases ambiguous for any listener that shares ids. The only code change in the fragment is the import of IConst plus the four substitutions. The existing comments that mention 1024 and 1025 still read correctly if the values stay the same.

A test should pin down that PROTOCOL_HOT_BILL_REQ and PROTOCOL_HOT_BILL_RES equal 1024 and 1025. It should also check that a response tagged with each id still reaches its branch: "0" on the request stores the time and keeps loading, and on the result "0" opens the fee dialog while any other code, including an empty one, shows the alert.